On the book play screen, paging back through the chapter list is broken. After loading an earlier page, the next load-more fetches the wrong page. Paging back from page 1 asks for page 1 again. After chapters are prepended, the player's current position points at the wrong chapter. The "first chapter" check on the previous button also misfires once earlier pages are loaded.

Separately, the screen should show up to three books related to the playing chapter, hidden when there are none. A "more" link should open the full recommendation list for that chapter.

Today loadTracks keeps a single pageNumber for both directions. Loading the next page increments it. Loading the previous page decrements it, but only while it is above 1, so at page 1 the request goes out for page 1 again and those chapters are prepended a second time. Worse, once I step back from page 5 to 4, the next forward load increments to 5 and fetches a page that is already in the list. One counter cannot describe a loaded window that grows at both ends.

So I track two bounds. pageNumber stays as the last loaded page, and firstPageNumber is the first loaded page. A previous-page load decrements firstPageNumber and requests that page. When firstPageNumber is already 1 it returns without a request, because nothing comes before it. A fresh load resets both to 1. The alternative of recomputing pages from the adapter size and the count parameter is tempting, but the list can start mid-album from a last-play response, so explicit bounds are simpler. On failure, onError already restores pageNumber from previousPage. For a previous-page failure I also undo the decrement with firstPageNumber++, so a retry asks for the same page.

The prepend path has its own bug. It calls setPlayList with the player's current index unchanged, but the chapter that is playing has just moved down by the number of prepended tracks. I pass getCurrentIndex() plus trackData.size() so the player keeps pointing at the same chapter. The playPrevAfter logic after it relies on the list order, so I need to re-check it against the shifted index.

The last-play callback sets pageNumber from getPageid() for every isFrom. When isFrom is 0 the list is the player's own, covering pages 1 up to the page handed in by the intent, so overwriting pageNumber there probably corrupts the forward paging. I only set the bounds when isFrom is 1, where the list is exactly that one page, and then both bounds equal the page id. The previous-button check for isFrom 1 must then ask whether firstPageNumber is 1, not pageNumber. Otherwise, after loading forward to page 3 from page 1, index 0 would be treated as a middle page. The reverse also fails: after paging back to page 1, the old counter could still report a later page.

For related books, I hook into the branch that refreshes the chapter adapter when the sound changes. When the current sound is a Track, I call getRelativeAlbumsUseTrackId with page 1, count 3 and the track id. On success the related adapter gets the list and the section shows only if it is non-empty. On error the section is hidden. Radios and schedules skip the request. The "more" click opens BookRecommendListActivity with the current sound's id. I still need to confirm that the click id is wired to the handler in the layout, and that the related views are bound.

A test should pin down several things. Loading forward after loading backward requests the next unseen page. A previous-page load at page 1 makes no request. A failed previous load retries the same page. After a prepend, the player's index still names the playing track. For related books, the section shows at most three albums, hides on an empty or failed response, and the "more" tap starts the recommendation screen with the track id.